The image-saving thread casts the batch's download callback to a progress-listener type nested inside a chapter downloader. The rest of the download path now uses the app's own download callback class. The thread should report progress and errors through that same callback type, so that page saves report consistently and the batch can finish.

Right now SaveImageThread compresses the bitmap to JPEG and writes it out. It then casts DownloadUtil.callback to ChapterDownloader.Task.ProgressListener and calls onDownload with successFlags.size(), or onError(0, null, e) when there is a FileNotFoundException or IOException. On IOException it also sets resultHolder[0] to "未知错误". The other pieces are moving to app.callback.DownloadCallback, which implements DownloadUtil.Callback. That includes DownloadUtil's finish check and the HTTP callback that now uses okhttp3 types. If the callback object is a DownloadCallback, this cast would probably fail at runtime.

I am changing the import and the three casts to DownloadCallback and leaving the call arguments alone. DownloadUtil.Callback now declares onDownload and onError, so I could cast to the interface. I am using the concrete class to match how DownloadUtil already casts. Nothing else in this file needs to change. A test should save a page, then check that onDownload receives the current successFlags count and that an IOException reaches onError with index 0.